The adapters and screens pass hard-coded integers, like 103, to setVariable when binding layouts. These numbers are generated and can shift whenever binding variables are added or renamed. When they shift, rows and screens silently bind the wrong variable or none at all. The binding calls should stay correct across rebuilds.

Right now ConsultMultiTypeAdapter's convert calls binding.setVariable(103, item), with a comment explaining that 103 is the BR id of the layout's variable. That id is only valid for one build of the generated BR class. If a variable is added anywhere in the module, the numbering probably shifts. Then 103 points at some other variable, and setVariable either returns false or binds the wrong name, with no compile error. The same pattern of magic numbers runs through the other adapters, activities and PopupUtils, so they all need the same treatment.

The fix is to import com.eltelix.tykywebhall.BR and use the named constant, here BR.item. A typo in the name then fails at compile time. I still need to check that each layout actually declares a variable with the name I reference. The old comment about 103 becomes stale, so it should go or be reworded. A useful test is that setVariable returns true for each binding, which confirms the layout accepted the variable.